The list adapter class is called `CuLi`, a cryptic name that tells a reader nothing about what it does. It should have a descriptive name so the activities that build their lists with it, and the comments that refer to it, are easier to understand.

MainActivity builds its list with `new CuLi(this,titles,descriptions,imageid)`, and the javadoc on `descriptions` names `CuLi` as the thing that reads it by title position. The same pattern repeats in a_form_one and a_form_two. The adapter is an ArrayAdapter<String> keyed on `name`, which reads `describ` and `imageid` at the same position. The abbreviation hides that role. I'm renaming the class and its constructor to CustomListAdapter, which also means moving its file so it matches the public class name.

Every construction site has to be updated in the same step or the build breaks. Those are this file, a_form_one and a_form_two. I should still search for any other users. In the comments I'm writing "the adapter" rather than the new class name, so prose won't drift if the class is renamed again. Behaviour doesn't change: MainActivity still shows its 8 title rows. A compile check, plus confirming the lists still render, is enough.